The light show has three bugs. After the activity is recreated, the show page never loads again and the WebView stays blank. The refresh button never comes back after an active show ends. Back-press handling stays tied to the activity even after the home fragment is gone. The show needs to recover cleanly from recreation and from fragment replacement, and the tests should cover both cases.

CUEHomeWebFragment.onDetach blanks the shared WebView with "about:blank", but the view model still keeps currentUrl. A recreated fragment therefore decides the key's page is already loaded and skips it. Clearing viewModel.currentUrl in onDetach fixes this, because the page really is gone at that point. I would rather do that than drop the once-per-URL guard, which lightShowLoadsThePageOfTheKeyOncePerUrl still relies on. In setActiveShow, the non-active branch releases the camera but never sets refreshButton back to VISIBLE, so I add that. The back callback is registered with the activity as its owner, so it outlives the fragment. Registering it with viewLifecycleOwner removes it along with the view.

For the tests, lightShowLoadsThePageOfTheKeyOncePerUrl should call controller.recreate() and then wait until lastLoadedUrl is the show URL again. refreshBreakTimelineAndBack should first activate a timeline, then remove the home fragment with commitNow, call onPermissionsAccepted, and idle the main looper. After that, Back and the buttons must act on a fresh fragment, with no leftover callback from the old one.